When a destination is sent to the car, its navigation receives only the destination's name. A name alone can be ambiguous, or missing from the car's own map search, so guidance may start toward the wrong place or not start at all. The car should receive the destination's exact position, its latitude and longitude, together with the name, so it can guide to that point.

Right now `CarLink.navigate` takes only a destination string. On the worker it raises `NAVIGATION_EVENT` through `rhmi_triggerEvent` on the RHMI object, with a user-data map that holds the name under key 0. If that call throws, the exception is logged and dropped. It returns early once the link is closed, and `server` may be null, in which case nothing is sent. The car gets a label but no location, and that gap is the whole problem. The simplest fix stays with the event the class already uses. I keep the name under 0 and put latitude and longitude under 1 and 2 as Doubles. I prefer this to adding a second call or folding the coordinates into the name string, which the car would have to parse, and it means the class doc has to say which value sits under each key.

The signature change breaks every caller. Wherever `navigate` is called, probably from the UI that picks a destination, the call has to pass the coordinates, so that code still needs a look. A test should check that the map sent holds exactly the keys 0, 1 and 2, with the name and both numbers unchanged. It should also check that nothing is sent once `closed` is set.